The people-nearby list and its diff callback fetch each located peer from the host's user and chat lists and cast it to TLRPC$TL_peerLocated by hand. The group-call diff callback does the same for sorted participants and invited user ids. These casts add noise and hide the element type. Element types should be checked by the compiler, and the code should read cleanly.

Right now, in the users and chats branches, PeopleNearbyAdapter takes the row position, subtracts the range start from AnimationHost2.getUsersStartRow or getChatsStartRow, and reads that index from AnimationHost2.getUsers or getChats. It then casts the element to TLRPC$TL_peerLocated. Those accessors are probably typed to that element now, so the cast is redundant. It also keeps the compiler from flagging a mismatch. Before I drop the cast, I need to confirm the return types, because a raw or Object-typed list would stop compiling. I could leave the casts in, since they are harmless at runtime, but then the typed lists give no benefit.

The index arithmetic stays as it is. So does the chat/channel choice: a TLRPC$TL_peerChat peer uses chatId, and any other peer uses channelId. The same clean-up applies to the newItem reads in PeerLocatedDiffCallback and to the participant2 and l2 reads in ParticipantDiffCallback. There, sortedParticipants and invitedUsers probably also have element types, which I need to check. A test should confirm that each row still maps to the same user or chat entry and that diff results are unchanged.